The drug detail screen's view setup casts several findViewById results to View, even though findViewById already returns a View. The casts do nothing and make the initialisation code noisier. They also show up as redundant-cast warnings in static analysis. I want these needless casts gone from the drug detail view setup, matching the same cleanup elsewhere in the app, with no change in behaviour.

In the initialisation of DrugDetailActivity, the underline views mTxt_view_xiangqing, mTxt_view_pinglun, mTxt_view_xiangqing02 and mTxt_view_pinglun02 are each assigned from findViewById with an explicit (View) cast. The fields hold View references, so the cast neither narrows nor widens anything. It only adds noise and trips redundant-cast inspections. Dropping the cast for these four assignments compiles to the same lookups and leaves behaviour unchanged.

I'm keeping the (MyTextView) and (LinearLayout) casts. Those are real downcasts, and removing them would need findViewById to infer its type. Whether that works depends on the compile SDK, so I'd rather not touch them in a cleanup like this. Nothing else in the class needs to change. Click listeners and view IDs stay exactly as they are. The same redundant-cast pattern is being cleared from a few other activities as well. No new test is needed beyond confirming that the build succeeds and the detail and comment tab underlines still show and hide as before.